The print service dump test only covers a print job's label, state, printer and progress. Nested job attributes, such as the media size with its id and its height and width in mils, are never exercised. A regression in decoding these nested fields of PrintServiceDumpProto would go unnoticed. Extend the test so that it fails if media size attributes stop round-tripping.

In printDump, a single job array is built and then used twice: once as the print_job inside cached_print_jobs, and once under print_spooler_state's internal_state as print_jobs. That array is round-tripped through PrintServiceProto's PrintServiceDumpProto. The assertions check the state, the printer local_id and progress, which is a float of 0.5f. The attributes message, and the media_size nested inside it, is never filled in. So the deeper message nesting and the int fields in that part of the schema have no coverage. I extend the shared job array rather than writing a second fixture, so both places that hold the job get the new data for free.

I add an attributes entry holding media_size with id "ISO_A4", height_mils 11690 and width_mils 8270. Then I assert that height_mils reads back as 11690 through the cached_print_jobs path. This pins down that the three-level nested message survives the round trip and that the int field comes back as an Integer. The field names have to match the descriptor exactly, and that still needs checking against the proto.